The Robolectric test classes don't reliably tear down the app state a test sets up, so leftovers can probably leak into the next test and make results depend on run order. Every such test, including the token-refresh one, should end with the app left cleanly, the same way.

Today TokenRefreshTest relies on its own @Before setup around a SharedPreferencesUtil field and has nothing that runs after each test. Other classes are uneven: some have an @After tearDown, some only a @Before, some neither. Whatever state a test leaves behind probably carries into later tests in the same run. Cleanup in each class's own tearDown would drift apart, so I put the "leave the app" behaviour in one shared helper on TestServers and attach it as a JUnit TestRule. A rule wraps every test, runs even when the test fails, and needs no base class, so it fits alongside the existing @Before and @After methods.

The same field goes into every Robolectric test class, so it isn't wired up in some and missed in others. What leaveTheApp actually resets still needs a look. Existing tearDown methods probably overlap with it and should be checked for double cleanup. The test that matters is running these classes together in varied orders and confirming each still passes alone and in the full suite.